The data pack /1 does not match what the game reads at the splash. Object 0 should be an int[][] for layoutTable, not a flat int[]. Object 1 feeds activeIndices, the main-menu (layer 10) records that drift, but today it is a zero offset. Regenerate /1 so the splash loads it correctly and the four big menu buttons move as intended.

Right now layouts() packs two plain int[] blobs into /1: ints(W, H) for layoutTable and ints(0, 0), which I had taken to be an offset table. Reading the splash again, object 0 is read as an int[][] and object 1 goes into activeIndices. That array names the layer-10 records on the main menu that drift a little. A flat int[] in slot 0 is the wrong shape, and a pair of zeros in slot 1 picks the wrong records. I still need to check how a zero index is actually treated.

I'll build object 0 with the existing Buf helper: tag 0x2E, then a u16 row count of 1, then the screen-size int[] as its single row. I still haven't found anything that reads its values, so W and H stay. Object 1 becomes the indices 30, 31, 33 and 35, which I take to be the four big buttons; that mapping needs checking against the menu's layer-10 records. A test should load /1, confirm that layoutTable has one row of {W, H}, and confirm that activeIndices equals those four indices.